Request codes for activity results and permission prompts are bare numbers scattered across fragments: 670, 70, 620, 130, 630 and 660 in the to-do item screen, and others such as 110, 730, 60 and 3535 elsewhere. Nothing ties a launch to the handler that receives its result except that the same literal is typed twice. The same number can mean different things in different screens, and a typo would silently drop a result. All request codes should be defined once, under readable names, and used by both the caller and the result handler. The app's behaviour should stay exactly the same.

The to-do item fragment starts several screens for a result and asks for two permissions, all with raw integers. The reminder editor starts with 670, voice recognition with 70 and the contact picker with 620. The CALL_PHONE prompt uses 130 and the READ_CONTACTS prompt uses 630. Then onActivityResult switches on 660, 620 and 70, and onRequestPermissionsResult switches on 130 and 630. Every pair only works because the same digits appear at both ends. Other fragments do the same thing. The call picker uses 630 for contacts, the home menu uses 3535 for its mic and 630 for contacts, the location screen uses 110 for location permission, and the club card editor uses 110 for code choice plus 730 and 60 for storage prompts. Some comments even spell out "630 must match the request code used in onViewCreated", which shows how fragile this is.

My plan is one shared holder in the app package with a named constant for each purpose. Every call site and every case label will use those names. In this fragment that means TODO_O_REMND_TASK, SPEECH_INPUT, PICK_CONTACT, PICK_CONTACT_TODO, CALL and READ_CONTACTS. The other screens get CODE_CHOICE, PERMISSION_STORAGE_FILE, PERMISSION_STORAGE, LOCATION and MIC_HOME_SCREEN. Comments that quote a number will quote the name instead. I won't make these per-fragment private constants. Several codes are shared across screens: READ_CONTACTS is handled in the call picker, the home menu and here. So one source is what actually removes the duplication. An enum looks tidier, but the codes are used as switch case labels. Those labels need compile-time int constants, so the fields have to be static final ints with constant initialisers.

The constants should keep the numbers that exist now, so nothing changes at runtime. There are two uses of 110, one for an activity result in the club card editor and one for a permission in the location screen. They live in different fragments and different callbacks, so they don't clash. They still get separate names, because they mean different things. I should keep every value small enough for fragment-started activities, which probably rely on the framework's limit on request code width. Carrying the existing values over respects that. The 660 case for PICK_CONTACT_TODO is handled here, but I still need to find where it is launched and switch that caller to the same constant. Otherwise the pairing I'm trying to make explicit stays half literal.

Edge cases are mostly about not changing meaning. The order of permissions in the storage prompts matters for grantResults indexing, and none of that changes. The READ_CONTACTS handler here still inserts the pending speech items whether or not access was granted. The CALL handler still retries lastCallItem's number only on a grant. Every case label has to keep mapping to the branch it mapped to before.

Beyond the files I'm touching here, I need to search the project for any other startActivityForResult, requestPermissions or result switch that still uses a bare number. Any activity or fragment that forwards results by code needs updating too. The new import goes into each file that uses the holder.

For tests, the key thing to pin down is that every named constant keeps its old numeric value. A simple unit test comparing each constant to its literal will catch accidental edits. A second check should assert that codes handled in the same callback are distinct, since two equal constants would fail as duplicate case labels or silently shadow each other. Beyond that, compiling proves every case label is still a constant expression, and a manual pass through voice input, contact picking and calling confirms the results still route correctly.